In the inductor lamp mode settings screen, the lux setting row does not behave sensibly. In the mode that shows the lux/time radio choice, the lux row is not set up with its current value. Choosing "time" still leaves the lux row visible, and choosing "lux" does not bring it back. The lux row should show its value, appear when lux is chosen, and hide when time is chosen. The slightly mode is the exception.

Right now, the mode branch that shows lamp_radio_view calls initTimeWheelView and checkLuxOrTime, then makes the delay and kb rows visible and initialises them through initSettingItem. lamp_lux_view is never passed to initSettingItem there, so its displayed value is probably not filled in. The two radio listeners only touch the radio images and lamp_time_view. Picking time shows the time view but leaves lamp_lux_view as it was, and picking lux hides the time view without showing the lux row again. The fix is to initialise lamp_lux_view alongside the other rows in that branch. The lux listener then sets it VISIBLE, and the time listener hides it.

The time listener cannot hide the row unconditionally. In CHOOSE_MODE_SLIGHTLY the lux row is probably needed whatever the radio says, so I only hide it when mode != CHOOSE_MODE_SLIGHTLY. I still need to check what checkLuxOrTime sets on first entry, because the starting visibility should match the radio it selects. A test should switch the radio back and forth in a non-slightly mode and check the lux row's visibility. It should also check that in slightly mode the lux row stays visible after picking time, and that its initial value shows.